The refresh listeners for the community topic screens name their layout parameter paramTwinklingRefreshLayout, which is clumsy and reads like placeholder naming. The parameter names should be short and descriptive, consistent across all these listeners, so the callbacks are easier to read and maintain. Behaviour must not change.

Right now onRefresh and onLoadMore in this listener take a TwinklingRefreshLayout called paramTwinklingRefreshLayout. They forward to Activity_community_topic_detail.get_instance() and then call finishRefreshing or finishLoadmore on that parameter. The name only repeats the type with a "param" prefix and tells a reader nothing. I'm renaming it to refreshLayout. That is a purely local rename: a parameter name is not part of the override signature, so RefreshListenerAdapter matching is unaffected. The bodies, call order and finish calls stay exactly as they are.

The sibling listeners for topic reply and topic list have the same clumsy name and get the same rename, so the family stays consistent. In the topic list listener the parameter is also passed to indexOf, so that use has to follow the rename. Other files with the same pattern probably need the same sweep. Nothing should behave differently, so a successful compile is the real check, with a quick pull-to-refresh and load-more to confirm that the spinners still finish.